Ported Compose code needs two shared helpers that are missing today: turning an ARGB int into the project's packed colour value, the way Compose's Color(Int) does, and printing a float with one decimal for labels. Without them, callers repeat the conversion or format numbers inconsistently.

The AppUtils2 class holds general static helpers next to its abstract CAS methods, but nothing in it covers colour conversion or number formatting. For colours, ColorOps already has fromArgb, which packs an ARGB int into a long. I just expose that under a name that matches Compose's Color(Int) rather than writing a second packing routine that could drift from ColorOps. For formatting, I want a single decimal. I multiply by 10, call Math.round, divide by 10f, and print with String.valueOf, so 2.0 gives "2.0" and 1.25 gives "1.3".

NaN and infinities go straight to String.valueOf so they print as Java writes them. Large magnitudes may print in exponent form, and float rounding can be imprecise near x.x5. A test should pin down 2.0, 1.25, a negative value, NaN and infinity. The call sites in the ported files probably still need a look to use these helpers.